The after-sale tests (refund type choice, refund application, refund detail and history, return-shipping entry) press buttons by looking up layout resource IDs and calling performClick on them. That passes even when the control has no visible label, shows the wrong text, or is not what a user would actually press. We want these flows driven the way a user drives them: by tapping the text on screen, such as "仅退款", "请选择退款原因", "协商历史", "填写退货物流" and "提交". The tests should then break when the visible wording or its click target breaks, not only when an ID disappears.

Today the after-sale test walks the refund flow by reaching into each activity with findViewById and calling performClick on containers such as rl_refund_part, ll_reason, ll_shouhuo_status, ll_main, ll_history_info, ll_input_info, ll_submit and rl_company. That only proves a view with that ID exists and has a click handler. It says nothing about what the user reads on that row, or whether the label the user would tap actually leads to the action. The dialog and express-list steps in the same test already use ZyShop.tap on a decor view with a visible string ("已收到货", "质量问题", "圆通速递"), so the test mixes two styles. Other tests in the suite, for cart and buying, are being moved to the same text-driven style.

I'll replace each ID click with ZyShop.tap on the activity's decor view and the text a user would see on that control: "仅退款" for the partial-refund row, the placeholders "请选择退款原因" and "请选择收货状态", "+" for the photo picker, "协商历史", "填写退货物流", "提交" and "请选择物流公司". I'm not adding a new helper or matching on content descriptions. ZyShop.tap is already the suite's way to reach a control through its label, and it probably resolves the clickable view that owns the matching text. Before relying on that, I still need to check how it picks a target when a label sits inside a non-clickable TextView under a clickable parent.

Order matters for the placeholder texts. "请选择退款原因" is tapped first before any receipt status is chosen, which must still raise the "请先选择收货状态" toast. It is tapped again after "已收到货" is picked, and that works only because the reason row still shows its placeholder at that point. "请选择收货状态" is tapped once. After the choice it probably shows the chosen status, so nothing later should look for that placeholder. On the express screen, "请选择物流公司" is both the expected toast text and the company row's label. The toast doesn't live in the activity's decor view, so tapping by that text should still hit the row. "提交" is tapped twice on the same screen, and I should confirm that it is unique there.

The photo step currently calls ZyBuyTest.layout on the decor view before clicking ll_main. With a tap on "+", I expect that explicit layout pass is no longer needed, probably because tap already measures or lays out the tree before it searches. That needs a look in ZyShop. If it doesn't, the "+" lookup could fail on an unlaid-out view and I'd keep the layout call. "+" is a short label, so I also need to be sure no other visible view on ApplyRefundActivity carries exactly that text.

Everything else in the test stays as it is. That covers the ShadowToast assertions, the waitFor on the reason dialog's recycler_view, the fake PNG written to the cache dir and delivered via receiveResult, the forwarding of the express list result, and setting et_no directly, which is text entry rather than a click. The assertions on "最大退款金额¥42.00", "质量问题", "42.00", the history entry, "YT2002" and "圆通速递" remain the real checks of the flow.

The tests should pin down that each visible label leads to the same screen or dialog that the ID click used to reach. Choosing "仅退款" must open ApplyRefundActivity. "协商历史" must open RefundHistoryActivity. "填写退货物流" must open InputExpressActivity. Tapping "提交" with no company must still raise the company toast, and a second tap after filling the form must finish the activity. If any label drifts or loses its click target, the matching step should fail at the tap rather than pass silently.